The proxy classes, starting with IDefenseNorthArrowElementProxy, declare their constructors and listener methods with meaningless parameter names such as paramString1, paramString2, paramObject1 and paramAuthInfo. A reader, or an IDE showing parameter hints, cannot tell which string is the class id, which is the interface id and which is the host, or what the listener objects are. That makes these wrappers easy to misuse and hard to review. The parameters should carry names that describe their role, consistently across the proxy classes, and nothing about how the classes behave should change.

Today the public remote constructor of IDefenseNorthArrowElementProxy takes two Strings and an AuthInfo and passes them to the Dispatch superclass, with the fixed interface id "d2b73b8a-b2ea-4158-bdd8-c96254ac9ba9" placed between the two strings. Going by that position, the first string is the class id and the second is the host. The protected four-argument constructor shows the same order: class id, interface id, host, auth. The protected (Object, String) constructor lets a subclass supply its own interface id. addListener and removeListener only forward to super. The private unwrapException returns its argument unchanged. Every parameter is named for its type, so the meaning is only visible by counting positions against the super call.

I'll rename by role: clsid, iid, host and authInfo for the constructors; obj and iid for the subclass constructor; iid, handler and source for addListener; iid and handler for removeListener; and e for the exception. I'm renaming rather than adding wrapper types or new overloads because the ordering already lives in the super calls. Only the names are unclear, and renaming leaves signatures, overload resolution and binary compatibility untouched. The same names go into the other proxies I'm touching, such as ISurfaceParamFunctionArguments3Proxy, ICadastralRowWriteCallbackProxy and ICadastralJobProxy, so the family reads the same way. Where a method's descriptor names its parameters, like eTableID and pSourceRow, those names can be reused.

The main risk is an incomplete rename, where a body still refers to an old name and fails to compile. Careful substitution avoids that, and no behaviour should move. The argument order passed to super, the interface id literal and the noncastable = false assignments all stay exactly as they are. A test only needs to confirm that the classes still compile and construct as before. Checking that the interface id still reaches super in the second position is worthwhile but optional.